When TextUtil wraps a word too long to fit on one line, the chopped lines come out wrong. A character goes missing or lands on the wrong line, and widths can exceed the limit. A space before a forced newline also lingers and is treated as a break point on the next line. Long words should be split so that every line fits, each line is as full as possible, and joining the pieces gives back the word unchanged.

The wrap loop in TextUtil tracks len, spaceLen and lastSpace as it walks the text. When no space is available and the current letter would overflow, the chop branch records the offset at idx and resets len to 0. The character at idx has already been judged too wide, so that offset leaves it on the line it overflows. Resetting len to 0 also drops the width of that character, which really begins the next line. I'll record idx - 1 as the break and start len at letterLen, so the overflowing character opens the next line and is counted there.

Separately, the two forced-newline branches (a real newline and the two-character "\n" escape) reset len but not spaceLen. A space just before the newline therefore carries its width into the next line as if it were a usable break point. Clearing spaceLen in both branches fixes that. A test should wrap "a b\n" followed by a 100-letter word at width 222. It should check that the first line is "a b", that every later line fits, and that no line could take the next line's first character without exceeding 222. It should also check that the pieces join back into the word.